In CommonDownloadTask there are two HttpURLConnection fields, `connection` and `connection1`. The name `connection1` says nothing about its role. It is the connection that issues the GET, optionally with a Range header for resume, checks the response and content type, and streams the body into the file. A reader has to trace the run loop to tell the two fields apart, and it is easy to disconnect or null the wrong one. The field should get a name that states its purpose, with no change in download, retry or cleanup behaviour.

The task holds two connection fields. `connection` is declared right above `connection1`, and its use sits elsewhere in the class. `connection1` is opened from `netUrl` inside the retry loop. It gets 3000 ms connect and read timeouts, a Keep-Alive header and GET, plus a `Range: bytes=range-` header when `range > 0`. Its response code picks the branch: HTTP_OK or HTTP_PARTIAL, with a check on the Transfer-Encoding header for chunked. Its Content-Type is compared against a few accepted types together with `expectSize != actualSize`, and its input stream feeds `readData()`. It is disconnected in three places: a background thread on the abnormal-response path, the content-type mismatch path, and the final cleanup block after the streams close.

The problem is only the name. "1" reads like a leftover counter, and with a sibling called `connection` nothing tells the reader which one carries the payload. That makes mistakes likely, such as disconnecting the wrong one or forgetting to null it in cleanup. I'll rename it `downloadConnection`, since it is the connection that actually downloads the bytes.

I could also merge the two fields into one, or turn `connection1` into a local variable in the loop. I'm not doing either. The anonymous thread on the failure path and the final cleanup both reach the field from outside the loop body, so a local would need restructuring. Merging it with `connection` would change when each one is disconnected, and that needs a closer look at how `connection` is used before I touch it. A pure rename keeps behaviour identical and keeps this change small.

Every reference has to move together: the declaration, the open and setup calls, the Range header, `getResponseCode`, both `getHeaderField` calls, `getInputStream`, the disconnect in the background thread and its null check, the disconnect on the content-type path, and the null check, disconnect and nulling in cleanup. A leftover `connection1` would fail to compile, which is a useful guard. The field is private, so nothing outside the class should depend on the name, though a quick search for `connection1` across the project is cheap. The anonymous Thread subclass reads the field through the outer instance, so the rename carries through there with no capture issues.

No new test is strictly needed, because behaviour doesn't change. Any existing download tests should still pass: a fresh download with HTTP_OK, a resumed one with `range > 0` getting HTTP_PARTIAL, and a retry when the response code is abnormal or the content type and size don't match. If I add one, it should check that after a completed or failed run the connection is disconnected and the field ends up null.